When someone leaves the home screen and comes back after the server has gone down, the "displaying previous data" warning should appear on the screen they are now looking at. Today the shared helper keeps the first, closed screen and tries to show the dialog there. Two related gaps need pinning down as well. The radar animation should stop when the home screen closes, not keep changing frames in the background. And when device registration fails, the user should see the retry warning while the radar still plays normally. The home screen tests should cover all three.

The stored-data test in HomeActivityTest launches home once to fill the database. Then it sets Norlabex's static single_instance to null before launching home again with the server down. That reset is what lets the test pass. Norlabex.getInstance builds its instance once with whatever context is passed first, and keeps it afterwards. In the app nothing clears it, so the second HomeActivity reuses a Norlabex whose context is the first, dead activity. Any dialog built on that context goes to a screen that can no longer show one. By wiping the singleton the test hides exactly the case users hit.

In Norlabex.getInstance, when the held context is an Activity that isDestroyed(), it will take the caller's context in its place. I prefer that to swapping the context on every call, which could quietly move a live screen's dialogs somewhere else, or to clearing the singleton from onDestroy, which would throw away whatever state the helper holds. popup should also start its activity through that context rather than through the bare Norlabex object.

The test then has to model the real sequence. I keep the first HomeActivity, read the stored weather_json, and destroy that activity through ShadowInstrumentation's callActivityOnDestroy. The Norlabex singleton stays in place. I still reset MyDatabase's singleton and take the server down, then launch home again. Beyond the dialog text, I want to check where it appeared. The latest dialog's context is usually a themed wrapper, so I unwrap it through ContextWrapper.getBaseContext until I reach an Activity. Then I assert it is the same object as the new home, not the one that was closed. The max-temperature check against the stored JSON stays as it is.

Next is the radar. The animation probably advances frames from a posted runnable or timer that nothing cancels when HomeActivity goes away. That needs a look, and probably a stop in onDestroy. For the test, a small helper turns the visibility of each ground overlay into a string, so the whole frame state compares in one step. I start the animation with animateBtn and wait until the page3 radio button is checked, so it is known to be running. Then I destroy the screen, record the frames, settle for 1500 ms, and require the frames to be unchanged. Waiting longer than the frame step matters, or a still-running loop could go unseen.

Third, a failed registration. I make the register_device request fail through link with no latch, and launch home. I expect the "Failed to connect server, please retry..." dialog. After that, animateBtn must still start the radar: page3 gets checked and the third overlay is visible. This pins down that the registration error path neither breaks the map setup nor leaves the screen stuck behind the dialog. If it currently does, the home code's error handling needs a look too.

Imports to add are assertSame, ContextWrapper and ShadowInstrumentation. The other tests in this class should keep passing unchanged. The Norlabex change only applies when the held activity is destroyed, so a live screen keeps its own context.